The app still builds its image requests against the Coil 2 API, and the image-loading code needs to move to Coil 3 (the coil3 packages). This action class imports the old packages and sets crossfade directly on the request builder, which no longer works that way under Coil 3. Once migrated, it should keep loading the URL with crossfade enabled, consistent with the rest of the app.

Today this action has two places that build an ImageLoader and an ImageRequest.Builder from the app context. In each, it sets the URL as data, calls crossfade(true) on the builder, and then launches the request on an IO coroutine scope. All of this comes from the coil and coil.request packages. The project is moving to Coil 3, so these imports have to become coil3.ImageLoader and coil3.request.ImageRequest. Under Coil 3, crossfade probably isn't a member of the builder any more but a top-level Kotlin extension. From Java that means calling ImageRequestsKt.crossfade(builder, true) instead of builder.crossfade(true).

I'll make exactly that substitution in both branches and leave everything else as it is. The ImageLoader.Builder construction, data(url), the dispatcher and the launch call stay the same, along with the existing comment that data must be set before build(). Other callers make the same switch in parallel: DeferredAction, AudioInfoCache, ImageUtils, the picture adapter, and LoadArtwork, which now reads image instead of drawable. A check should confirm the class compiles against coil3 and that the built request still carries the URL with crossfade enabled.